Several dialog classes use vague or misleading local names: lambda parameters like `it1` and `w`, a display-metrics value called `manager`, and a resources object called `wm`. These make the code harder to read and maintain. The names should say what the values actually hold, and behavior must not change.

In PlayAreaDialog the confirm click handler unwraps `areaCont.get()` into a lambda parameter called `it1` before passing it to `areaConfirm`. In `initSize` the result of `resources.displayMetrics` is stored in `manager`, though it is a DisplayMetrics and not any kind of manager. The same pattern shows up elsewhere. AnswerDialog and ActiveLessDialog call a Resources object `wm` or `windowManager`. ServiceDialog uses `displayMetrics1`. CommonCoinDialog uses `l` for seconds and `cancelD` for a callback. The area-selection closure names its area parameter `w`.

I'll rename these to match what they hold: `area`, `displayMetrics`, `res`, `seconds`, `onCancel`, and `savedInstanceState` for the Bundle overrides. Every rename stays local to its lambda, method, or parameter. Renaming Kotlin function parameters such as `onCancel` could break callers that use named arguments, so those call sites need checking. Nothing else behaves differently, so the existing build and dialog behavior are the check. No new test is needed.